Rotating the device while one of the editor's dialogs is open crashes the app. The framework recreates the dialog without the listeners and data it was built with. After a rotation the dialog should simply go away without crashing. This matters because users rotate mid-edit.

These dialogs only have constructors that take listeners, views and file data. When the activity is recreated, the fragment manager restores a DialogFragment through a public no-argument constructor. This class has none, so restoration fails. Passing the listeners through arguments is not practical, because they are live callbacks and views that cannot be put in a Bundle. So I'll add a no-argument constructor that chains to the main one with null or false values. In onCreate I'll dismiss whenever savedInstanceState is non-null, since a recreated instance has nothing usable. The same pattern goes into the sibling dialogs as well.

There is one more path. onCancel destroys the trimmer and then calls dismiss(). The trimmer then calls back during teardown, and after a rotation that can happen once state is already saved. A plain dismiss() would throw there, so it becomes dismissAllowingStateLoss(). A test should rotate with each dialog open and confirm no crash and that the dialog does not reappear.